The sign-up screen registers a global layout listener on its root view to detect the soft keyboard, but it never unregisters it. After the fragment's view is destroyed, the listener can keep firing and keep the fragment and its old views reachable. When the view goes away, keyboard-visibility tracking should stop cleanly, so the detached views are not retained and no stale callbacks run.

Today the view-creation path builds a KeyboardVisibilityListener for root and this, and passes it straight to root.getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can ever remove it. onDestroyView only calls super and clearViewCache. Since the listener holds both the root view and the fragment, the observer chain probably keeps them alive past view destruction. It can also call back into a fragment whose binding has already been cleared. The existing comments say later binding access goes through get() and treats null as "no view", which may reduce crashes, but the leak remains.

I'll keep the listener in a field on the fragment. In onDestroyView, while getView() is still non-null (before super runs), I remove it from that view's ViewTreeObserver, then null the field. The check for both the field and getView() being non-null handles a destroy that comes without a created view. I use getView() rather than the binding because the binding may already be cleared. A test should destroy the view and then confirm that a global layout pass no longer reaches the listener and the fragment is not retained.